The photo-decoding code in member_update names its local sample-size variable in camelCase (sampleSize). Setup_profile and member_add have the same block with the same name. Rename the local so the block uses an underscore-separated name consistently across all three screens, with no change in behavior.

In member_update, the photo handling logs the file length and starts a local sampleSize at 2. It raises it to 4 when fs.length() is over 2000000 and passes it to options.inSampleSize before calling BitmapFactory.decodeFile. Setup_profile and member_add carry near-identical copies of this block. I want the local named sample_size in all three so the copies read the same. This is a pure rename. The threshold, the 2 and 4 values, the log calls and the decode call stay exactly as they are.

I'm deliberately not pulling the three copies into a shared helper, even though the duplication invites it. That is a larger change with its own risk, and the goal here is only naming. The variable is local to each method, so nothing outside these blocks refers to it. A compile check is the main thing to confirm. A test, if there is one, would pin down that a file just over 2000000 bytes still decodes with inSampleSize 4 and a smaller one with 2.